When a packet inside a bundle is transformed to nothing because it should be dropped, the rebuilt bundle still contains a null entry. The client would then receive a broken bundle. Dropped sub-packets should simply be left out, and every other sub-packet should still be sent.

The bundle transformer rebuilds a ClientboundBundlePacket by running each sub-packet through transformPacket with a plain map, then casting the result to an Iterable of client game packets. If transformPacket can return null for a packet that should be suppressed, which the nullable-aware call suggests, then map leaves that null in the list. The unchecked cast does not catch it. The bundle then carries a null sub-packet, which would probably fail when it is encoded. Using mapNotNull filters those entries out while keeping the order of the remaining packets.

The same pattern appears in the other version-specific handlers and in a transformBundle helper, so they all need the same switch to mapNotNull. Edge cases: a bundle whose sub-packets are all dropped becomes an empty bundle, and whether that is acceptable still needs a look. Nested bundles recurse through transformPacket, so they are covered. A test should check that a suppressed sub-packet is absent from the rebuilt bundle and that the rest stay in their original order.